Bitmap helpers are split between two utility classes, BitmapUtils and BitmapUtils2. Cropping, scaling, compressing and copying live in one, and video-cover extraction lives in the other. Callers such as the chat message text, avatar cropping, image display and report screens have to know which class holds which helper. We want a single bitmap utility class that covers all of these, so the code is easier to find and maintain.

ChatMessageText loads an image for an inline span. It center-crops it with BitmapUtils2.cropCenter to a target width and height derived from dp values. It then wraps the result in a BitmapDrawable with bounds set. BitmapUtils already exists, holding the video frame-to-jpg caching. Keeping two classes with overlapping purpose is confusing. I'm folding the image helpers (cropCenter, scaleToFill, compressImage and the copying routines) into BitmapUtils rather than renaming BitmapUtils2 over the existing class. Merging keeps the video-cover code's callers working unchanged. The merged class needs the extra imports: BitmapFactory, Canvas, Matrix, Uri, Environment, FileInputStream, FileChannel, SimpleDateFormat and Date.

Here the only change is the import and the call site. The behaviour should be identical as long as cropCenter moves verbatim. It still returns null for a null source and returns the source itself on an exact size match. The same switch is needed in CropPictureActivity, ImageDisplayUtils and ReportActivity. Any remaining references to BitmapUtils2 elsewhere still need a search before the old class is deleted. A test should check that cropCenter's output size and centring are unchanged, for example a 400x200 source cropped to 100x100.